The VOD row currently builds each card with the program-item binding, so these rows use the wrong card binding type. The cards in this row should be bound with the reminder card binding, so that the holder receives the binding it is meant to work with.

At the moment, VodRowAdapter inflates a card view and finds its children by ID: a time text, a background image, a subtitle, a text view and a ForceLayoutTextView with the unclear ID id0411. When all of them are present, it casts the root to CustomConstraintLayout, wraps everything in a ProgramItemBinding and passes that to CardViewHolder2. The need is for the holder to receive a ReminderCardBinding. That binding probably has the same six-view shape, so I can swap the binding class at construction and keep the child lookups and the null-check chain as they are.

Swapping the type here and leaving the holder alone would not compile, or would fail at the cast, if CardViewHolder2's constructor or field still expects ProgramItemBinding. I need to check its signature, and also any place that reads the binding's fields. I also need to confirm that the constructor of ReminderCardBinding takes its arguments in the same order. A test should inflate a row card and check that the holder is built and that its text and image views are the same instances found by ID.